The state fields and helper threads in BackgroundService have names that say the wrong thing. `uploadStarted` is actually set while a contacts VCF import is running. `networkAvailable` actually guards the contact-change check task. `backupInProgress` guards the Drive/Gmail upload of pending files. `ServiceCleanupThread` and `ServiceRunnerThread` start uploads; they do not clean up or generically "run" anything. Anyone reading the observer, the import code or the upload logic is misled about what each flag protects. Rename them so each name states its real purpose, with no change in behaviour.

Right now the service keeps three flags with misleading names. `uploadStarted` is a public static. The main activity sets it to true just before starting the VcfImportThread. MainHandler clears it once the restore completes. ContactsObserver reads it to suppress contact alerts. So it means "a contacts import is running", not "an upload started". `networkAvailable` is volatile. ContactChangeCheckTask sets it to true at the start of doInBackground and false at the end, and the observer refuses to start another check while it is true. It has nothing to do with connectivity. `backupInProgress` guards both the Drive and the Gmail branches of the pending-upload routine, and stopIfIdle consults it. That is really an upload-in-progress guard.

The two thread classes have the same problem. `ServiceRunnerThread` is started from onCreate, and its own doc comment says it runs uploadPendingBackups. `ServiceCleanupThread` is started when the intent carries `network_connected`, so it is the upload triggered by the network coming back. I'll name them `PendingUploadThread` and `NetworkUploadThread`. The flags become `contactsImportRunning`, `contactsCheckRunning` and `uploadInProgress`.

I considered a smaller fix: leave the identifiers alone and add comments. The observer and the check task already carry comments that explain the check flag's real meaning, and its name still contradicts them. The meaning should live in the identifier. I'm also not merging `contactsImportRunning` and `contactsCheckRunning`. They guard different things with different lifetimes, one static and set from the UI, the other per-instance and volatile. This is a pure rename. Modifiers, visibility and every read/write site keep their current semantics. The non-atomic check-then-set on the upload flag stays as it is; that's out of scope here.

The rename has to reach every reference. In this class that means the field declarations, both upload branches (the check, the set and the reset), stopIfIdle, onCreate and onStartCommand. Elsewhere it means ContactsObserver.onChange and its comment, ContactChangeCheckTask, MainHandler's completion branch, the activity that launches the import, and both thread class files, which also get renamed. Since `contactsImportRunning` is public static, I should still search the project for any other reader of the old name. Reflection or string-based lookups are unlikely, but worth a quick grep.

Behaviour should not change, so tests need to confirm equivalence. While a VCF import is marked running, a contacts change must not launch a check. While a check is running, a second change must not start another. A `network_connected` intent must still trigger the pending-upload path. stopIfIdle must not stop the service while an upload is in progress. A build with no unresolved references is the main guarantee.